Several tests log in by typing a username and password into the login screen, ticking the agreement box and tapping the login button, and each repeats these steps. Logging in should work the same way in every test and be changed in one place if the login form changes.

Right now `customersOrderFromTheCartIsNotifiedOnAnEmployeesOpenMainScreen` fills `et_username` and `et_password` with "kehu1"/"123456", checks the `bottom` box and clicks `lv_login`. It then opens `EMainActivity` from `next(login)`. `StartWalkthrough` keeps a private helper that does the same steps and returns the started Intent, and `MaterialTest` repeats them too. I'm making that helper a public static on `TestSupport`, next to the existing no-arg `login()`, and calling it here.

The no-arg `login()` doesn't fit this test. It seeds the employee's session directly, while this test needs the customer account to go through the form opened with type 1. The helper clicks, calls `idle()` and returns `getNextStartedActivity()`. That probably matches what `click` plus `next` did, but I should confirm. On a failed login the helper returns null, and `open` would then fail. That's fine here because the login must succeed. The `EditText` and `CheckBox` imports in this test may become unused and need checking. The test itself still pins the result: the customer lands on their own main screen.